The pending PM list adapter, when it binds a row in getView, calls that row's HashMap "songs". That name has nothing to do with this app, which shows dockets, customers, engineers and ATM ids. A reader has to stop and work out what the variable holds. The same misleading name appears in the other list adapters (pending installations, pending jobs, job details). I want the row data in this adapter to have a plain, neutral name, matching the other adapters. Nothing should change for users: every row must show exactly what it shows today.

In getView, after the ViewHolder is set up or reused, the adapter takes the row's HashMap<String, String> from data at the given position and stores it in a local called songs. It then reads every displayed field from songs using PendingPM's key constants: docket number, job date, customer name, last PM date, product description, contact person and number, engineer name, location and ATM id. Some of these values go through PendingJobsListAdapter.ellipsize with limits of 20, 15, 15 and 9. The same local also supplies the final strings add, la and lo for address, latitude and longitude, which the location click listener uses. Nothing here is broken. The only problem is the name: songs says nothing about a row of pending-PM fields, and it makes the binding code harder to read.

I will rename the local to map, a plain name for a map of row data. A more specific name such as row or pmRow is possible, but the sibling adapters (PendingInstallationListAdapter, PendingJobsListAdapter and JobDetailsAdapter, which uses song) get the same rename to map. Using one name everywhere matters more than picking a slightly better one here. I also keep the shape of the code as it is. This adapter assigns data.get(position) directly, while the siblings first create a throwaway new HashMap and then overwrite it. I will not touch either form, so the change stays a pure rename.

Because this is a rename of a method-local variable, behaviour should be identical. The same keys are read, the same ellipsize limits apply, the paint flags on the contact number are set the same way, and add, la and lo still hold the same values for the click listener, which is still replaced on every bind. One thing I need to check is that no field, parameter or other local called map is already in scope in this adapter. A shadowed or clashing name would either fail to compile or quietly read the wrong object. I also need to update every use in the method. Missing one would leave a reference to songs, which no longer exists, and the compiler would catch it.

A test cannot see a rename, so the useful check is a regression one. Bind a row whose map has known values for each PendingPM key and confirm that each TextView shows the expected text, including the ellipsized customer name, product description, engineer name and location. Then confirm that tapping location opens the dialog with that row's address. Running the same binding check on the sibling adapters would confirm their renames are also behaviour-neutral.